In the list adapter of SwipeBackActivity, the per-row floating action button is held in a local called `fab2`. The name reads as if it were a second copy of some other button rather than the icon button belonging to the current list row. That makes the tinting logic for the close row, the default row and the ordinary rows harder to follow. Please give the local a name that says what it is. Behaviour, colours and layout must stay exactly as they are.

Inside the adapter's view-building code, each row looks up its FloatingActionButton with `findViewById(R.id.fab)` and stores it in `fab2`. It then gets a white icon on red (0xf7, 0x81, 0x81) for the close row. That row is the last position when `noBackBtn` is false. The row at `defIndex` gets a white icon on the theme's `cr_foreground` colour, and every other row gets the reverse. The "2" suggests a second button or a leftover from some earlier `fab`, but the variable is simply this row's button. Anyone reading the tinting branches has to stop and check whether another button is involved.

I'll rename it to `itemFab`, which ties it to the list item. A longer name like `rowFloatingActionButton` would crowd the already long `setBackgroundTintList` calls. Plain `fab` is tempting, but it is the same as the resource id and could clash with or shadow a field of that name elsewhere in the class. That still needs a look, and `itemFab` avoids the question either way. Every use stays inside this block: the three background tint calls and the final `setImageDrawable`. I need to update each one so nothing still refers to the old name, and make sure no closure below, such as the click listener, captures `fab2`.

Nothing about the logic changes: the conditions, the colours and the order of calls stay as they are. No test needs to change. A compile plus a quick look that the close row, the default row and the other rows keep their current colours is enough to confirm the rename.